When movements are written with the schema cache active, a schema is left out whenever any earlier cached movement of the same family and table count has an equal schema. Only the first cached movement for that family and table count should decide, so the written output matches what reading it back from the cache expects.

At present the loop over cacheFuerTurnier looks at each cached movement with the same MovementFamilie ID and the same Tischzahl. It sets schon_enthalten only when the schemas are equal. If they differ, it keeps scanning, so a later cached entry with the same family and table count can still match. The probable read side restores an omitted schema from the first cache entry for that family and table count. A schema that matched only a later entry would then come back wrong. The comment above the loop also describes the wider "written only once" rule, not this one.

The fix is to stop at the first cached movement that matches on family and table count. schon_enthalten then takes the result of comparing that entry's schema with the movement's schema, and the loop breaks either way. I prefer this over changing the reader, because keying on the first entry is the simpler contract. I will update the comment to match. The reader in the other code still needs a look to confirm it uses the first entry. A test should cache two movements with the same family and table count but different schemas, then write a third equal to the second. Its schema must be written out, and reading it back must give the same schema.